The default-filling constructor of CloudSyncRequest builds its default UserProfiles and HealthRecord by spelling out every null argument, a hard-coded mask and a marker. That hides intent and breaks if those classes gain fields. Each default should simply be that class's own empty instance.

The mask constructor of CloudSyncRequest defaults lastSync, limit, offset and getSyncedData to zero or false. For bit 16 it builds a UserProfiles by passing three null ProfileData/Preference arguments, mask 7 and a null DefaultConstructorMarker. For bit 64 it does the same for HealthRecord with three null BpRecords and mask 7. Both calls copy the other class's defaulting convention. If UserProfiles or HealthRecord gains a parameter, the mask 7 here silently stops covering it. Calling each class's no-argument constructor says "a default instance" directly and leaves the defaults to the class. The same cleanup is going on in UpdateRequest, CloudSyncResponse and the preference classes. I still need to confirm that UserProfiles and HealthRecord have public no-argument constructors that give the same result as mask 7 with nulls.

I leave the AppPreferences default with mask 3 as it is for now. Imports that only these calls used, such as ProfileData, Preference and BpRecords, may become unused. A test should check that a CloudSyncRequest built with mask 16 and 64 equals one built with freshly constructed default UserProfiles and HealthRecord. It should also check that each default is a new object, not a shared one.